A HyperCommandHandler that is reused for more than one operation carries backup and upload state over from earlier runs. When a second operation has backup enabled, it fails the check that allows only one backup upload. The count of uploaded extracts also includes extracts from earlier operations. Each operation should start clean, so that handler reuse works and per-operation counts are correct.

Right now the close path of the operation's cleanup deletes m_workingDir and m_backupExtractDir and nulls only m_workingDir. Four other fields are never reset. m_uploadedBackup stays true after the first backup upload. m_uploadedExtracts keeps growing. m_backupExtractDir and m_backupInjection still point at the old values. The result is that uploadBackup's Preconditions.checkState(!m_uploadedBackup) fails on the second operation that uses backup. getSize(m_uploadedExtracts) also counts every extract the handler has ever published. The existing comments even admit both facts. A stale m_backupExtractDir is worse still, because publishFile would be handed a directory that has already been deleted.

The fix is to clear all per-operation state in the same place the working directories are torn down. That means nulling m_backupExtractDir and m_backupInjection, resetting m_uploadedBackup to false, and clearing m_uploadedExtracts. I prefer this to loosening the precondition or creating a new handler per operation. The "at most once" rule is still right within a single operation, and callers probably depend on reusing the handler. I also need to correct the two comments so they describe the per-operation behaviour.

One thing I should confirm is that nothing reads m_uploadedExtracts after cleanup runs. A test should run two backup-enabled operations on the same handler and check that both succeed. It should also check that the extract count for the second run covers only that run.